When the game's canvas is rebuilt inside its container, it gets the wrong size and position. The minimum height uses the applet width rather than the minimum height. The canvas offset is taken from unrelated size fields, so it lands in the wrong spot, both inside a frame and without one. The canvas should respect its minimum size and sit at its intended offset.

In the canvas-replacement path of GameApplet, canvasWidth is the larger of container.getWidth() and appletWidth, and ViewportSize.canvasHeight is the larger of container.getHeight() and appletWidth, with each field scaled by its odd multiplier constants. When re-adding the canvas, setLocation uses appletWidth and minHeight as the offset when parentFrame is set. Otherwise it uses minHeight and appletHeight. These are the wrong fields. The clamps should be minWidth and minHeight. The offsets should be canvasX and canvasY, plus insets.left and insets.top in the framed case.

I keep the encoding multipliers exactly as they are and swap only the field reads, so the decode arithmetic stays unchanged. I still need to check that minWidth, minHeight, canvasX and canvasY are declared, and set wherever layout is computed, so they hold the intended values here. Other callers that compute the layout probably need the same look. A test should shrink the container below the minimum and check that the canvas is clamped to minWidth by minHeight. It should also check that the canvas lands at canvasX/canvasY, offset by the insets when framed.